The after-sale button in an order's detail view opens the old after-sale screen, and that screen is never told which order it is for. A return request needs an order, so the button should open the after-sale flow for the order being viewed.

Right now the button's click handler in OrderDetailPageAdapter starts AccountaftersaleActivity with an empty Intent. Nothing tells that screen which order the user came from. The after-sale screen is now AfterSaleActivity. The return-goods request it probably calls, ApplicateReturnGoods, needs an orderId, so that screen has to receive one. The adapter already casts context to OrderDetailPagePage in other places, so I'll read the id with ((OrderDetailPagePage) context).getOrderId() and pass it as an "orderId" extra. That is the same key SelPayWayActivity reads. I'd rather do this than have the adapter hold its own copy of the id, because the page already owns it.

The cast only works while this adapter is built with an OrderDetailPagePage context. I still need to check that no other caller reuses the adapter. AfterSaleActivity has to read "orderId" in onCreate and cope with a null or empty value. A test should check that tapping the button starts AfterSaleActivity and that the extra equals the page's order id.